The dialog click handlers in the `_Notice` rating prompt use the unclear parameter names `paramDialogInterface` and `paramInt`. These should read `dialog` and `which`, matching the Android API and the other dialog classes that get the same cleanup, so the code is easier to read. Behaviour must not change.

In `_Notice`, the dialog built around `set5Star` has two anonymous `DialogInterface.OnClickListener`s. "Rate" opens the store details page for `mActivity.getPackageName()`. "Later" does nothing. Both declare `onClick(DialogInterface paramDialogInterface, int paramInt)`. Neither body uses either parameter, so the names only carry information for the reader. `paramInt` in particular hides that the value is the clicked button or position. I'll rename them to `dialog` and `which`, the names Android's own documentation uses, instead of inventing project-specific ones.

The same cleanup is going through `Open`, `OpenBy`, `FileOnClickListener` and `FileAlertDialog` at the same time. Doing `_Notice` now keeps every listener consistent. Nothing refers to these parameters by name outside the method. Overriding ignores parameter names, so the bodies stay as they are and callers are unaffected. There is no behaviour to test beyond making sure it still compiles. A quick manual check that "Rate" still opens the store page and "Later" still dismisses the dialog is enough.